After a game-list request completes, the handler gets the non-H5 games list under the same message code as a generic "request OK" signal. The receiving screen therefore can't tell them apart and may mishandle the list. Give that list its own message code so it is routed correctly.

At present, both request paths that fetch game names send two messages to the handler when they finish. The first carries the full games list under Msg.gameName.REQUEST_GAME_NAME. The second carries noh5games under Msg.gameName.REQUEST_OK. That second code reads like a generic success signal and is probably used elsewhere for plain success. So a handler that switches on it can't reliably tell "here is the non-H5 list" apart from "the request succeeded", and it may cast the wrong object or drop the list.

The fix is to send noh5games under its own distinct what value, 996, in both places where this pair is sent, and leave the REQUEST_GAME_NAME message untouched. Adding a named constant to the Msg class would be tidier. Since only this file changes, I use the literal and keep both call sites consistent.

I still need to check two things in the receiving handler. It must switch on 996 and treat obj as the noh5games list. Also, 996 must not collide with any existing Msg value. A test should check that after a successful game-name request the handler receives two messages: REQUEST_GAME_NAME carrying games and 996 carrying noh5games.